In VolumeBroadcast, the onReceive parameter is named paramIntent, which is unclear and out of step with the usual Android naming for receivers. Rename it to a plain, descriptive name so the receiver reads clearly. Behaviour must stay exactly the same.

Right now VolumeBroadcast.onReceive takes its Intent as paramIntent. It first returns early when the ENABLE_NOTI preference is off. Then, inside a try block, it compares paramIntent.getAction() to "android.media.VOLUME_CHANGED_ACTION" and reads the music stream's max volume from AudioManager. The name paramIntent tells a reader nothing more than its type already does. The comment just above says an exception, including one from a null action, is printed and the broadcast is dropped. I'm not touching that logic.

I'll rename the parameter to intent and update its one use in the action check. I'm only renaming, so I won't swap the comparison to a constant-first equals() or add a null check. That would quietly change how a null action is handled, which the comment describes on purpose. Since the parameter name isn't part of the method signature Android relies on, no caller or manifest entry needs to change. A simple compile, plus a quick volume change to confirm the receiver still fires, is enough.